In the feature selection dialog, tapping a row's radio button to deselect an item doesn't visibly update. The button stays checked until the row is scrolled away and rebound. The list should reflect the current selection immediately after each tap so users can trust what they see.

Each row's RadioButton gets its checked state from selectList during bind. The click listener then either removes status from selectList or adds it, but nothing causes a rebind. A RadioButton checks itself on click and never unchecks itself on a second click. So after a tap that removes an item, the view still shows checked even though selectList no longer holds that status. The existing comment admits the row only redraws on its next bind. That is the cause.

The simplest fix keeps selectList as the single source of truth. I'll call mAdapter.notifyDataSetChanged() after the toggle so every visible row rebinds from it, and I'll update the comment to match. Refreshing all rows is a little broader than needed, but it stays correct if selection ever affects other rows. A test should tap a checked item and assert that it shows unchecked and is absent from selectList. Tapping again should show it checked and present in the list.